The count-update call to the updatecounts endpoint sends the subject id under a key with a trailing space, "coursesubid ". The server probably does not recognise that key, so item view or play counts are likely never recorded. The id should go under the exact key "coursesubid".

In CourseItemTableFragment, two places build a RequestParams for the updatecounts endpoint and call addBodyParameter with the key "coursesubid " and the item id. The stray space becomes part of the form field name. The server most likely reads "coursesubid" and finds nothing. The first call site's comment says the response and the failure are both ignored, so the request fails without anyone noticing. The fix is to drop the space from the key in both places. Nothing else about the request changes: the URL, the id and the callback stay as they are.

The same typo appears in TextCourseTabFragment and in three spots in ChapterFragment, so those get the same correction. I still need to search the project for any other "coursesubid " occurrences. A single shared constant for the key would stop this from happening again, but for now I'm making the minimal literal fix. A test should check that the posted body carries exactly the key "coursesubid" with the id as its value.